The mobile login fragment is hard to read because of redundant noise. Values taken from LiveData that is already typed get cast again for no reason, such as the countdown start flag. The auth LiveData is cast to a raw MutableLiveData before its value is set. Navigation to the Wx login screen goes through a throwaway variable with a long, unclear name. This is a cleanup pass: the fragment should read like ordinary typed Java, and send-code, countdown, navigation and login success should behave exactly as they do now.

Right now the fragment reads the countdown flag with a (Boolean) cast on getBStart().getValue() in two places. One is the send-code click handler, which fires a request only when the flag equals FALSE. The other is the seconds observer, which updates the label only when the flag equals TRUE. On a successful login response with status 0, it casts getAuth() to a raw MutableLiveData and then sets the result data. The Wx-login click stores the controller in a variable called findNavController and stores the directions in a separately typed NavDirections local before calling navigate.

These casts are probably there because the getters were once seen as untyped. Since getBStart() has to return something whose getValue() already yields Boolean, the cast does nothing. The raw MutableLiveData cast is the one that needs a careful look. I am dropping it on the assumption that getAuth() on AuthStateViewModel already returns a MutableLiveData typed to LoginRespModel, so setValue(result.getData()) compiles with full generics. If getAuth() actually returns a plain LiveData, the cast is doing real work and I have to confirm the declaration before removing it. The other activities that read getAuth().getValue() as LoginRespModel are getting the same cleanup. The generated directions class now returns ActionOnlyNavDirections without a cast, and the method is still declared as returning NavDirections. That makes the intermediate NavDirections local unnecessary, so I pass the call straight into navigate and rename the controller variable to navController. After that, nothing refers to the MutableLiveData or NavDirections imports, and I remove both.

I am keeping the comparisons through Intrinsics.areEqual against Boolean.FALSE and Boolean.TRUE rather than switching to a plain boolean check. A null flag must keep doing nothing in both places, and unboxing would throw instead. The order of the success branch stays the same: auth is set first, then the login controller state is set to RESULT_OK. Any observer that reacts to RESULT_OK can therefore still rely on auth already being populated.

The cleanup should not change behaviour, so the tests should pin down the existing behaviour. With the flag FALSE, a tap sends a code request. With TRUE or null, a tap sends nothing. A tick with the flag not TRUE leaves the label alone. Tapping the Wx button navigates using action_mobileLoginFragment_to_wxLoginFragment. A status 0 response stores the returned LoginRespModel in the auth LiveData before the state becomes RESULT_OK. A clean compile with no unchecked warnings from the auth assignment would confirm that the typing assumption holds.